The Builder entity class has accumulated small readability problems. It calls setBlock with a bare magic number and explains it in a comment. It spells out fully qualified names such as net.minecraft.world.level.block.SoundType and java.util.ArrayList inline. It casts this.level() to ServerLevel even though a ServerLevel is already in hand. The idle-retry fallback uses a ternary whose two branches end in the same value. None of this changes gameplay, but it makes the code harder to read and review. I want these spots cleaned up without changing behaviour, in line with the same cleanup in other entity classes such as ClassicSheep.

Builder has several places where the code says more than it needs to. In the block-placing path it calls level.setBlock(target, state, 3), with a comment saying that flag 3 updates neighbours and sends the change to clients. Right after that it declares a local typed as the fully qualified net.minecraft.world.level.block.SoundType. In the unreachable-target branch of the mining logic it calls this.scramble((ServerLevel) this.level()), although that method already has a ServerLevel named level, since it calls this.stopMining(level) just before. In dropCustomDeathLoot it writes java.util.List and java.util.ArrayList in full, even though List is already imported.

The least obvious one is the idle handler. It assigns this.mode = this.idleRetry == Mode.TRAVEL ? Mode.TRAVEL : this.idleRetry. Both branches give this.idleRetry, so the expression is just this.idleRetry. I replace it with the plain assignment. The follow-up line still gives a TRAVEL retry with no travelTarget a fresh heading through startTravel, so behaviour stays the same.

For the flag, I use the named constant Block.UPDATE_ALL rather than keeping 3 with a comment. The constant says what the comment was saying, and it matches the ClassicSheep change, which moves from 2 to Block.UPDATE_CLIENTS. I keep a short comment that now refers to UPDATE_ALL. Using the existing level parameter instead of casting this.level() avoids a redundant cast. It should be the same object here, though I'll confirm the level passed into that method is the entity's own level. Adding imports for Block, SoundType and ArrayList lets the inline names become short. I need to check that no other class named SoundType or Block is already imported in this file.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Placing a block should still update neighbours, send the change to clients and play the place sound. After the idle period, the Builder should resume whatever mode idleRetry holds, and a TRAVEL retry with no target should still pick a new heading. Death should still drop carried blocks merged into stacks. A clean compile plus a quick in-game check of building and dying would probably be enough.